Robolectric tests break when they run in the same process as earlier ones. Activities left over from earlier tests stay registered with AppCompat. When a test changes the night mode, AppCompat tries to recreate those stale activities on a looper that has already been reset. Each test class, including the page-dialogs test, should start clean so results don't depend on test order.

The page-dialogs test builds a mainActivity and drives its WebView dialogs. Like the other Robolectric test classes, it does nothing to isolate itself from earlier tests. The app's static fields keep old activities alive. AppCompatDelegate also keeps its own static set, sActivityDelegates, of live activities. When the night mode changes, AppCompat recreates every activity in that set, including ones whose window looper Robolectric reset between tests. That is probably the source of the cross-test failures.

My approach is a JUnit ExternalResource rule whose before() clears sActivityDelegates by reflection. Each class then declares it as a @Rule field. Clearing the app's static fields instead would mean hunting down each one, and AppCompat would still hold entries registered by other code paths. This rule goes in this test and in the others (chat, donate, login, start, readings, read-aloud, chat entry). Because it lives in the app package, this test needs its import. A check would run a night-mode change after an earlier test and expect no stale recreation.